The request object stores its outgoing body in a public field called `tag`, which reads like an arbitrary label rather than the payload. Readers of the HTTP engine and the batching code keep having to check that `tag` is really the body that gets gzip-compressed and sent. We want the field, and the constructor parameter that fills it, renamed so that the name says it is the request body. Behaviour must stay exactly the same: the same body types are accepted and the same output-enabling rule applies.

In the engine, the request's `tag` field drives all body handling. It decides whether `setDoOutput` is enabled and whether a gzip stream is opened at all. It is also what gets dispatched on: a `File` is streamed through a 1024-byte buffer, an `ArrayList` is iterated, a `String` is encoded as Cp1251, and anything else throws an `IllegalArgumentException` quoting its class. So the field is the payload in every sense, and the name `tag` hides that. The batching code shows the same thing, since it collects each sub-request's `tag` into the list that becomes the batch body.

I'm renaming `Request.tag` to `data` and renaming the constructor parameters to match. A getter or a wrapper type would add surface for no gain, because every current caller reads the public field directly. The rename is mechanical. In the engine that means the `setDoOutput` condition, the null check, the three `instanceof` branches, the casts, and the exception message. The message already says "Request data class", so it will now agree with the field name. `BatchRequest` needs its `requestsArrayList.add(...)` updated. Any other code that reads or writes `.tag` on a `Request` will stop compiling, and that is useful: the compiler finds every call site for me. I still need a project-wide search, because reflection, string-based access, or other classes that have their own `tag` field would not be caught by the compiler.

No behaviour should change. A test should pin that down. With null data, output stays disabled and no body is written. A `String` body round-trips through gzip as Cp1251 bytes. A `File` body's bytes are sent intact. An unsupported type still throws with its class name. A batch still packs each sub-request's data into its list.